Several public fields on the server core object have names that describe something other than what they hold. The field of type ServerBridge is named `restartHandler`, although it is the skin's whole application bridge. An IdentityValidator is named `connectionMonitor`, a ConnectionOverseer `proxyNodes`, a ServerUrlSettings `bandwidthPolicy`, a NodeEventMonitor `userCache`, and one of the ChildConnectRegistry fields `dictionaryHandler`. Readers of call sites such as update-host lookups, identity checks and ban handling are misled about what is being called. Each field should be named after the object it holds, with no change in behaviour.

The core class exposes these collaborators as public fields that many other classes reach directly. Most of the names look left over from earlier roles. `restartHandler` holds a ServerBridge that the skin is built with in StartupSequence and that also handles window registration, command parsing and application close, not only restarts. `bandwidthPolicy` is only ever used for `getUrl` and `getUrlOrDefault`. `proxyNodes` is used for `banWithDuration` on identification failure. `connectionMonitor` is used for `validateIdentity` and `recordConnectSignal`. `userCache` drives tray text and event display. These names make call sites hard to read.

I am naming each field after its type: `serverBridge`, `identityValidator`, `connectionOverseer`, `serverUrlSettings`, `nodeEventMonitor` and `childConnectRegistry`. I considered adding accessor methods instead, but every caller already uses the fields directly, so renaming in place keeps the change mechanical. The ServerBridge Javadoc should say what the object is and still note its restart role. The startup path that calls `applicationRestart` when the TCP port equals `WEB_PORT_SSL` keeps its order. The restart is requested first, and the alert and `System.exit(-1)` still follow it, so the comment there stays accurate.

One trap is that the class holds two ChildConnectRegistry instances. Besides the one I am renaming, there is a separate `childConnects` field. I leave it alone, but every former `dictionaryHandler` user must move to `childConnectRegistry` and not to `childConnects`, or calls would reach a different instance. I still need to check which classes use each of the two. Because these fields are public, every reference elsewhere has to be updated. That includes VersionDialog, PeerInitiatorManager, ServerBridge itself, PeerData, Qnext, RestartDialog, ConnectionWaitDialog, Subskins, ShutdownDialog, StartupSequence and probably more. Any reflective or string-based access would also need a search.

The main check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm the Skin is constructed with the same ServerBridge instance the core exposes. Another should confirm that identity validation failures still reach the ConnectionOverseer ban path unchanged.